The corporate user registry has no password, so the pages and the REST calls cannot check a login and password against it. Users should be able to authenticate with credentials held in that registry, with the password stored only as a fixed-length hash and never as plain text.

Today HashUtils only produces random tokens from CARACTERES using a SecureRandom. Nothing in it can digest a password. The new login flow needs a deterministic digest, because AcessoService.autentica checks a submitted password against the SHA-256 hash stored in the user entity's ds_senha column, which holds 64 characters. That flow is used by the REST filter for Basic credentials, and a shared helper keeps the hashing in one place. I will hash the UTF-8 bytes with MessageDigest SHA-256 and render the result as lowercase hex built with Character.forDigit, which gives exactly 64 characters to fit the column.

A null input returns null rather than throwing. A missing SHA-256 provider should not happen on a JVM, so I wrap NoSuchAlgorithmException in an IllegalStateException. Tests should check known vectors: the empty string, a string with accented characters to prove UTF-8 is used, and leading zero nibbles staying two digits each. They should also check null and the 64-character length.